The file manager's dialog fragments and tab fragments are written against an unclear support-library API. Classes extend `android.support.v4.app.t`, override methods named `a` and `d`, and call `n()`, `c()`, `q()` and `r()`. Nobody can tell which lifecycle callback or accessor each one is. The options dialog for a selected file should be based on the platform `DialogFragment` and use the framework's named lifecycle methods and accessors. It should behave the same as now. The code then becomes readable and consistent with the tab fragments and the action bar, which are moving to the platform API too.

FileOptionsDialogFragment extends `t` from the v4 support package and overrides two `a` methods. The `a(Bundle)` override calls `super.a`, then reads "selected_file_path" from `n()`. The `a(LayoutInflater, ViewGroup, Bundle)` override inflates the layout, titles `c()` "Options", and fills the list from `r().getStringArray(R.array.file_options)` with an adapter built on `q()`. Going by the signatures and what they return, these are onCreate, onCreateView, getArguments, getDialog, getResources and getActivity. The opaque names hide all of that.

I'm switching the base class to `android.app.DialogFragment` rather than spelling out the support-library names. The other fragments are moving to `android.app.Fragment` and `android.app.DialogFragment`, and DirectoryNavigator is moving to `android.app.ActionBar`. Keeping this one dialog on the support stack would mean the host activity has to use two fragment managers. Whatever code shows this dialog probably needs the platform fragment manager now, and that still needs a look. Nothing about behaviour changes. The argument still comes through `getString`, so a missing key still leaves `selectedPath` null. The dialog is still titled "Options". The single shared OptionItemClickListener still gets `this`.

The same change has to reach every caller that calls `fragment.q()` or `fragment.a()` on these classes. ItemClickListener becomes `getActivity()` and `dismiss()`. OptionItemClickListener probably needs the same treatment. FileChoiceListener and ThumbnailLoadTask need it too, and NewFileOptionsFragment gets the identical conversion. A test should check that the options dialog opens with the "Options" title and the `file_options` entries, and that it picks up the path from its arguments. It should also check that tapping a row still dismisses the dialog through the platform fragment manager, with no ClassCastException from the host activity.